Several web action classes use the bare number 32768 to decide whether a button or link gets a tabindex attribute. That number is the "no tab index set" sentinel, but nothing in the code says so except scattered comments, and the same literal appears three times per class across many classes. I want each of these checks to refer to one shared, named value, so the meaning is clear at the point of use and the sentinel can't quietly drift out of step between classes. The HTML they produce must stay exactly the same.

In this class, all three submit renderers, the two getSubmit overloads that go through UtilBean.getSubmitButtonJS and the plain anchor variant, write "tabindex=N " only when _tabIdx != 32768. The comment above the first one says 32768 marks an unset tab index. The same check is copied into EditDocAccessWA, EditLookupTableWA, NewObjectGroupWA, EditCtrAccessPrvWA and other web actions. Because the sentinel is a bare literal in every copy, a reader has to find a comment to know what it means, and one class could end up with a different number without anyone noticing.

I plan to use a single name, INVALID_TAB_INDEX, in every comparison. Defining it next to _tabIdx, probably in the WebAction base class these classes extend, seems right, since _tabIdx probably lives there too and whatever sets its default should use the same name. I still need to check where _tabIdx is initialised and point that at the constant. A per-class constant would just spread the duplication, and making the field nullable would change the API, so I am not doing either. The constant's value has to stay 32768. If it changed, every existing caller that passes or defaults to that value would start emitting a tabindex. Negative and zero indices must still produce the attribute, which matches the comment in EditCtrAccessPrvWA.

The comments that mention 32768 can stay as they are or be reworded. A test should render each getSubmit variant twice: once with _tabIdx left unset, where the output contains no "tabindex=", and once with a real value such as 0 or 5, where the output contains exactly that tabindex attribute.